The Google Play Games section of the game slot tab is laid out badly. Sign in, Leaderboards and Achievements sit in one horizontal row that runs toward the right edge of the 1920-wide screen, and the Lite upgrade button floats below them apart from the group. On each Lite slot the "Lite" badge is large and drawn where it crowds the slot's other content. The section should read as one tidy column with the upgrade button as its last entry. The Lite badge should be a small marker beside the slot's title. Every control should stay fully on screen and readable.

Right now the "Google Play Games" heading is at (1300, 300). mSignIn and mSignOut share (1300, 360), since only one of them applies at a time. mLeaderboards is at (1500, 360) and mAchievements at (1700, 360), so the row reaches x=1700 on a 1920-wide camera, and the buttons plus their labels from addButton probably run into the edge or crowd each other. mUpgrade, which exists only when mGA.isPro() is false, sits alone at (1300, 600). Inside each slot, mLiteOver is scaled to 90 pixels high and placed at (330, 5). mPlay is at (250, 85), so the badge probably reaches down into the Play button's area.

I will stack the controls in one column at x=1400. The heading goes at y 280, sign in and sign out at 340, Leaderboards at 510, Achievements at 680, and upgrade at 870. That spacing leaves room for each button's label, and a Pro build simply ends the column at Achievements. Narrowing the horizontal gaps would still leave the row too close to the edge, and a column also gives the upgrade button a natural place at the end. For the badge I will halve the height to 45, keep the aspect ratio from the texture, and place it at (150, 8) so it sits beside the slot's title. The title's exact width should still get a look so the badge doesn't cover the text.

Related UI work changes other pieces too. The coin in the upgrade button gets a fixed 30×30 size instead of a scale. The test helper in TestGame now counts only Text whose centre falls within 0–1920 by 0–1080. A test on the Lite build should use that helper to show that "Google Play Games", "Sign in", "Leaderboards" and "Achievements", plus the upgrade label on Lite, are all found on camera. On a Pro build it should show that no upgrade control appears.